Two Robolectric test classes, the home fragment test and the nine-new fragment test, each carry their own copy of the same scaffolding. One piece rebuilds the main pager's pages the way the bar config's reply does. The other collects whatever the main thread throws and checks at the end that nothing was thrown. The copies can drift apart, and every new "reply for a page that is gone" test would need a third copy. The shared test base should offer this once, so these tests stay short and consistent.

Right now IndexHomeFragmentTest has a private resetMainPages() that reads the activity field. It takes the IndexFragmentAdapter from activity.getViewPager(), reads its private "items" through ReflectionHelpers, and passes them back to setItems. IndexNineNewFragmentTest does the same two lines inline, inside a synchronized block on the server. Both tests also install an UncaughtExceptionHandler on the current thread that appends to a list, clear it with null afterwards, and assert the list equals an empty ArrayList.

I'll move these into AppTestBase as protected static helpers. The home test uses an activity field and the nine test uses a local activity, so the reset helper takes the IndexActivity as a parameter and doesn't rely on any field. The catcher returns the list it fills. The closing check clears the handler before it asserts, so a failing assert can't leave the handler on the thread for later tests. I'm keeping the reflection on "items" and not adding a getter to the adapter, because production code shouldn't change for test convenience.

The base class then needs imports for ArrayList, List, ReflectionHelpers, the adapter, IndexItem and assertEquals. The two test classes drop the imports they no longer use. Both tests go through the same steps in the same order, so what they pin down stays the same. The home test still expects 5 pages after two resets and no uncaught throwables. The nine test still expects that a reply arriving after its page is replaced is dropped without a crash.